The bottom navigation should put the region page and the personal "Meine Zeitung" page in front of readers. Today it shows Home, E-Paper, Digital and Podcasts, and the region and personal pages can only be reached another way. The bar holds five items, so the E-Paper tab leaves it. It stays reachable through the e-paper switch in the digital item's toolbar.

Right now MainMenuItem marks HOME, EPAPER, DIGITAL and PODCASTS with inBottomNavigation true, and the rest are false. The wanted bar is Home, Region, Digital, Podcasts and My Tenant. That makes five, which the comment I'm writing gives as the bar's capacity, so EPAPER must drop out. I add REGION pointing at webSettingsFragment and MY_TENANT pointing at myTenantFragment, both flagged true. I keep EPAPER as an entry with the flag false, so any menu that reads the enum probably still lists it. The declaration order seems to set the tab order, so REGION goes right after HOME and MY_TENANT after PODCASTS. Both new entries use string resources main_menu_region and main_menu_my_tenant. Those probably still need defining.

Tests that opened the e-paper page by setting bottomNavigation.selectedItemId to epaper_switch_fragment will break. They should navigate by the app://epaper link that the toolbar switch uses. The region and my-tenant tests should select their items through the bottom bar instead of calling navigate directly. That pins down that the two pages really are bar items.